Several lottery screens, including Loto_7, configure their action bar with a bare `setDisplayOptions(1, 1)`. Nobody can tell what that call does without looking up the flag values. The call should say which display option it means, so it is readable and consistent across the activities.

In Loto_7, after enabling the home button and the up indicator, the code calls `getSupportActionBar().setDisplayOptions(1, 1)`. The value 1 is the integer of AppCompat's `ActionBar.DISPLAY_USE_LOGO`, so the call sets only that bit in the mask and leaves the other options alone. Behaviour is fine, but the literal hides the intent. The same literal appears in Mini_loto, Loto_6, Numbers_4, Numbers_3 and Lotto_game, so I'll change all of them in one pass.

I'll pass the named constant as both the options and the mask. That keeps the exact value and the masked semantics, so the action bar looks the same. I'm not swapping it for a different helper, because that could touch other bits. Each file needs an import of `androidx.appcompat.app.ActionBar`, not the framework `android.app.ActionBar`, because `getSupportActionBar()` returns the AppCompat type. No new test is needed. A build plus a quick visual check that the logo and up arrow still show is enough.